The pace/speed settings screen launches SelectSpeed from three options (fast walk, slow run, custom run) and later recognises the returning result. All of this relies on a bare magic number, 10, as the request code, written separately in each launch and in the result check. Nothing ties these copies together. A later edit or a clash with another request code could quietly stop the screen from refreshing the selected speed. The request code should come from one shared, named definition.

PaceSpeed has three click handlers. Each builds an Intent for SelectSpeed with a different "speed_option" extra and calls startActivityForResult with the literal 10. onActivityResult then compares requestCode to that same literal before calling checkSelectedSpeed. The behaviour is correct today, but the number appears four times with nothing linking the copies. Someone changing one launch site, or adding another activity result to this screen with a clashing value, would break the refresh without any warning from the compiler.

The project already has a constants class, C, in the data package. Alongside this work, Hell's unique-number preference key moves into C as PREF_UNIQUE_NUMBER. So I'll add a SELECT_SPEED request code there and reference it at all four sites, importing C into PaceSpeed. I could add a private static final field in PaceSpeed instead. Keeping it in C matches the direction of the preference-key cleanup, and it makes request codes easier to survey for collisions if other screens start using them. SELECT_SPEED should keep the value 10 so nothing changes in behaviour. Other places that start SelectSpeed or compare against 10 probably exist and still need a look so they agree.

Nothing about the extras, the transition animations, or the super.onActivityResult call changes. A test should pin down two things. Tapping each of the three options launches SelectSpeed with the shared request code and the right "speed_option" extra. Returning from SelectSpeed with that code triggers checkSelectedSpeed, while other request codes don't.